The tagged-product requests pass bare integers 1 and 2 as their sort argument, and the presenter decides how to hand back results by comparing against the literal 1. Nobody reading these calls can tell what 1 or 2 means, and the callers and the presenter check could drift apart. The sort modes should have readable, shared names, with behaviour unchanged.

In this fragment, getTaggedProductForVideo gets sort 1 in the video-detail paths, both with and without a private access token. The profile path gets 0 and 2. In FetchTaggedProductPresenter, onFetchTaggedProductSuccess checks sort == 1. When that holds, it skips date grouping and passes the raw results plus the page number to onGetTaggedProducts. Any other value goes to the sectioned path. VideoTaggedProductPresenter also hardcodes 1 in both its first-page and next-page getTaggedProducts calls. So one meaning lives in several places as a magic number, and nothing ties the callers to the check. I am adding shared names under Constants.Sort: BY_FRAME_TIME for 1 and BY_DATE for 2. That fits the comment saying sort 1 skips date grouping. I prefer constants over an enum because the values are sent straight to the API as ints, and an enum would force conversions at every call site.

The integer values must not change, because the server reads them. The presenter comparison has to use the same constant as the callers. The 1/0 IS_ALL_PRODUCTS argument is a separate flag and keeps its current form. A test should confirm that BY_FRAME_TIME still yields the flat onGetTaggedProducts call with the page, and BY_DATE still yields the sectioned one.